The integration helper and the data providers around it are full of casts on values read from the integration context: `(Long) ctx.getModel().p1`, `(String) ctx.getModel().p2`, and the same for org, fiscal year, period, currency, scene and scheme. These pairs already carry `Long` ids and `String` numbers, so the casts add nothing. They make long calls hard to read and draw redundant-cast warnings. I want these context reads to use the pair fields directly, with no change to runtime behaviour. Any cast that is still needed, such as one on an untyped custom parameter, should stay.

Throughout this helper, each pair read from the integration context is wrapped in a cast. Rule execution builds a `BizRuleExecParam` from `(String) ctx.getModel().p2` and adds entity, fiscal year, period, currency and scene pairs, casting each `p1` to `Long` and each `p2` to `String`. `execBizRule` casts the model and period ids before calling `getBizRuleIds`. The success and failure log paths call `ISImportModeUtil.getImportModeByScheme`, `setImportmode` and `getImportModeDimMem` with `(Long) ctx.getSchema().p1` and `(Long) ctx.getModel().p1`, often several times per line. The calculate-after-integrate runner casts the model and scene numbers to `String` for both the log message and `executeCalculate`. The lack-dimension display even casts `p.p2` to `String` inside a stream over a set that is already typed `Set<Pair<String, String>>`.

The need is readability, not a bug. As far as I can tell, these context accessors expose `Pair<Long, String>`, so the compiler already knows the field types and each cast is a no-op. If any accessor still returns a raw or wildcard pair, removing the cast will fail to compile. So I still need to check the `IIntegrateContext` declarations, and the fact that the build succeeds is the real check. The sibling providers, `GLDataProvider`, `GLFormulaDataProvider` and `GLFormulaIntegrateService`, have the same pattern on `_ctx`, so I am cleaning those up in the same pass rather than leaving the codebase half done. In `GLFormulaDataProvider` there are also two `(DynamicObject)` casts on elements taken from a `DynamicObjectCollection`, which are redundant for the same reason.

I am deliberately keeping the casts that do real work. `ctx.getCustomParam(...)` returns an untyped value, so `(Pair<Long,String>) ctx.getCustomParam("scene")`, the `org2currency` map cast, the `(Boolean)` on `isEntryIntergate`, and the two `(Long)` casts in the elapsed-time calculation from `ENDTIME` and `STARTTIME` all stay. Once the scene pair is typed, its `p1` and `p2` can be passed without further casts. I could instead add typed getters for these custom params, but that would widen the scope beyond a behaviour-neutral cleanup.

On edge cases, behaviour should be identical because a redundant reference cast compiles to nothing meaningful. Unboxing happens at the same points: if a method takes a primitive `long` and the pair's `p1` is null, it still throws `NullPointerException` exactly as the cast version did. String concatenation in the `executeCalculate` log line still renders a null `p2` as "null". Calls such as `_ctx.getFy().p2.substring(2)` in `GLDataProvider` still throw on a null number, just as the parenthesised cast form did. The duplicated `clearconfig` assignment on both `logObj` and `dyObj` in the failure path is outside this task, and I am leaving it alone.

Other files probably have the same pattern in the integration area, and I will sweep them for `(Long) ...getModel().p1` and similar forms. Anywhere the compiler complains after a cast is removed tells me that accessor is not typed the way I assumed, and there I keep the cast.

For testing, the main guard is a clean compile with redundant-cast warnings gone. Behaviourally, a test should pin down that the rule execution param is still built with the model number and the expected entity, fiscal year, period, currency and scene pairs. It should also check that the log records still get the import mode, clear config and dimension-member values derived from the scheme id. In `GLDataProvider`, the year and period fallbacks under a "*" mapping should still strip the same prefix characters as before.